Several Robolectric test classes each carry their own private copy of a helper that paints a solid-colour image into the app cache and returns its file Uri. The copies differ slightly in size, colour and format, which makes them drift apart and clutters each test. I want one shared way to make such test photos, with sensible defaults, so every test makes them the same way.

Today SuspendLambdaTest has a private photo(app, name, width, height) that draws an orange BufferedImage, writes it as jpg into app.cacheDir with ImageIO, and returns Uri.fromFile. PortraitUploadTest, EditorViewModelTest, ImageTaskCoroutineTest, EditorScreenTest and BackendAnswersTest each hold a near-copy. Some take a size, some a colour, some are fixed at 300 by 400, and BackendAnswersTest writes png rather than jpg. I'll move this into one top-level photo(name, width = 300, height = 400, paint = Color.ORANGE) in the test package. It reaches the cache through RuntimeEnvironment.getApplication(), so it needs no app argument. It takes the format from the file's extension, so "skin.png" stays png and "me.jpg" stays jpg. A plain extension property would not work, because the helpers sit in classes with different fields.

At the call sites, colour now goes by name, as paint = Color.BLUE, since width and height come before it. Calls that only passed orange drop that argument. In SuspendLambdaTest the call becomes photo(name, width, height), and the java.awt, File and ImageIO imports go unused, so I drop them. Each test should still see the same image size, colour and format it got before. An extension other than jpg or png probably makes ImageIO.write find no writer, so I'll note in the doc that only jpg and png are meant.